The generated message classes in the viewport and playback-metrics protos depend on a handful of support types with unclear three-letter names. From a signature alone you cannot tell which one is the message base class, which reads input, which writes output, which counts repeated entries, which is the shared lock, or which is the exception thrown on write. That makes these classes hard to read, review and change safely. I want those support types to carry names that say what they do, with no change at all to how messages serialize, size or parse.

Today ViewportProto$ViewportSet extends anr and implements Cloneable. Its c() returns a deep copy typed as anr. Its writer a(ank) is declared to throw afn. Its size method adds ank.b(field, element) for each non-null viewport, overlay and audio stream, and ank.b(2, name) for a non-empty name. Its parser a(anj) loops on input.a() for tags. For tags 10, 26 and 34 it calls ant.a(input, tag) to count the run of consecutive entries with that tag, then grows the matching array by that many slots, after the entries already there. The code is sound. The problem is that nothing in these names tells a reader what the types are, so every review means tracing them back.

The roles are clear from how the types are used. anr is the message base class: every proto class extends it, and a() returns super.a() as the starting size. anj is the input reader that hands out tags. ank is the output writer and also holds the static size helpers. afn is the exception the writer declares. ant is a wire-format helper that counts repeated entries. In AudioStream, anp supplies the object that emptyArray() synchronizes on. So I am naming them ProtoMessage, ProtoInput, ProtoOutput, ProtoWriteException, ProtoWire and ProtoLock.

I am renaming only the types, not the single-letter methods a, b and c. The methods are overrides and call sites spread across every message class and the base class. Renaming them as well would turn a mechanical type rename into a much wider edit that is harder to check for slips, such as mixing up the two a overloads on ProtoOutput and ProtoMessage. Keeping the method names fixed means every line that changes is a pure substitution of a type name, and behavior cannot drift. Method names can be handled separately later.

The rename has to be atomic across the codebase. ViewportSet, Range, AudioStream and PlaybackMetrics all import these types. Any class that still imports the old names stops compiling the moment the support classes are renamed, so I will update every importer in the same step. The support classes in the unnamed package get their new names at the same time, and I will search for any remaining references. Reflection or string-based lookups of these class names would not be caught by the compiler, so that probably needs a look too. The imports also need re-sorting so they stay alphabetical under the new names.

The edge cases here are behavioral, and the point is that none of them move. Null elements in the repeated fields are still skipped on write and in the size count, so they still do not survive a round trip. An empty name is still not written. Entries for one field that are split across several runs in the input still accumulate. AudioStream's double-checked creation of the shared empty array still locks on the same object, now reached through ProtoLock.b. The size computations must keep matching the writers exactly, and they will, because only the type qualifiers on the static calls change.

For tests, compiling the whole project proves no compiled reference to an old name remains. Beyond that, a test should build a ViewportSet with viewports, a name, overlays, audio streams and a null element, then write it. It should check that the computed size equals the number of bytes written. It should read the bytes back and confirm the fields match, with the null dropped. A second case should feed input where field 1 entries are split around other fields and check that they append in order.